When the devotional list is filtered by a search, opening a result and then editing or deleting it changes the wrong devotional. The edit lands on whatever entry held that row number in the full, unfiltered list, and a delete removes that entry too. Editing or deleting a searched devotional should affect exactly that devotional, and the list should still be right once the search is cleared.

The broadcast receiver in DevotionalListActivity gets a `selectedPosition` from the row that was tapped. That number is a position in `mAdapter`, the flexible adapter, which only holds the items that pass the current filter. The code then uses the same number as an index into the backing `devotionalAdapter` list. It does this in `set` and `get` on update, and in `remove(int)` on delete. Once a filter is active, the two orderings diverge, so the wrong backing entry is replaced or dropped. Clearing the filter later shows the damage.

I'll take the displayed item with `mAdapter.getItem(selectedPosition)` and find it in the backing list with `indexOf`. On delete I'll remove it by object rather than by index. The `mAdapter` calls keep using `selectedPosition`, which is correct for them. This only works if ADDevotionalItem equality compares ids. Its `equals` currently always returns false, so it has to change alongside. `hashCode` probably needs a look so it stays consistent. PrayerListActivity has the same bug and needs the same fix, using whichever of its active or archived lists applies. A test should filter down to a single result, edit it and then delete it, clear the filter, and check that the other devotional is untouched and that the edited content sits on the right row.